The home page notice image should appear even when the server returns no home-page icon entries (the ads with action 4). Today nothing checks this case. If the home screen skips the notice whenever the icon list is empty, users miss announcements. We want a test that launches the app after install against a server with no icons and expects the notice to show.

The existing home-page tests run against a fake shop server whose state holds a JSON "db" with an "ads" array. That data always includes the entries with action 4, which are the home icons. So every run so far has had icons, and nothing shows whether the notice (iv_notice_image_for_home_page) still appears when that list comes back empty. I suspect the home page may tie showing the notice to the icon data in some way. That still needs a look in the home fragment code, and if it is tied, the fix belongs there. Separately, I want a test that fixes the behaviour in place.

The server state does not appear to offer a setter for its db. So I reach the private "db" field by reflection, filter out every ad whose "action" is 4, and put the filtered array back before launch. This keeps the other ads intact, so only the icon case differs. Editing the data in place is less intrusive than adding a new server mode for one test. Phone.markInstalled() skips the first-run guide, so the launch lands on TabHostActivity. I then wait for the notice view, and allow generous timeouts because loading is asynchronous. An edge case is ads whose "action" field is missing: getInt would throw. The current data probably always sets it, but that is worth confirming.